With large or normal text chosen in settings, the labels on the settings screen and the screens it opens (disclaimer, about, skin, feedback, accounts) come out far too big on dense screens. At xhdpi they are about twice the intended size. The sizes come from dimension resources that are already in pixels, but they get scaled again. The tests never caught this because they run at a density where both readings agree, and they even copy the double scaling. Text should match the configured dimension on every screen density. Tapping a recommended app that no installed app can open should also be handled quietly instead of failing.

The text-size code in the setting fragments reads `normalFontSize` and `largeFontSize` through `Resources.getDimension`. That call already returns pixels for the current density. The fragments then pass the value to the one-argument `TextView.setTextSize`, which treats its argument as scaled points. So the density factor gets applied a second time. At mdpi with the default font scale, a scaled point equals a pixel, so nothing looks wrong. At xhdpi the text is twice the dimension.

The test in this file never noticed, and it actually encodes the error. Its `sp` helper runs `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` over the dimension. It then expects `getTextSize()` to equal that doubly scaled value for `setting05_Label` and for the disclaimer's `textView1`. Under Robolectric's default density that helper is the identity, so the assertion could pass whichever unit the app uses. I want the test to tell the two apart. That means running it at a density where they differ, which is `@Config(qualifiers = "xhdpi")`. The expectation becomes the plain dimension, `setting_textsize_large` and `setting_about_textsize_large`, so the `sp` helper and the `TypedValue` import go away.

For the fix itself, one option is to keep the one-argument call and pass the dimension converted back to scaled points. That divides by density and then multiplies again. Passing `TypedValue.COMPLEX_UNIT_PX` with the pixel value already in hand is more direct. It is what I will do in `SettingSkinFragment`, `SettingDisclaimerFragment` and probably every other place that feeds a `getDimension` result into `setTextSize`. Those other places still need a look. The screens test should assert the normal sizes at xhdpi too, across accounts, skin, feedback and about. That keeps this file's large-size checks from being the only guard.

There is a second gap on the same screen. The apps list already has a test showing that one entry launches a `market://` view intent. Nothing covers an entry whose intent no installed app resolves. On a device that throws `ActivityNotFoundException`, and the settings screen should survive it. In the test I will turn on `checkActivities(true)` on the application shadow so Robolectric behaves like a device. Then I click `apps.getChildAt(1)` and turn the check off again, so later launches in the same test are not affected. The app code that handles that click probably has to catch the failure or check that the intent resolves. That needs a look at the app list's click handler.

So the test should pin these things down. At xhdpi, the large-text labels in settings and the disclaimer equal their dimension resources exactly, within 0.01. Clicking an app with no handler leaves the activity running. The existing assertions hold unchanged: the market intent, the version label "1.0(1)", the Wi-Fi-only behaviour and cache clearing. The remaining edge case is a text-size value that is neither normal nor large. The fragments already leave the layout size alone for that, and I keep that behaviour.